The configuration factories build KeycloakConfiguration, NetworkConfiguration and AppConfiguration by passing their arguments by position. AppConfiguration alone takes five values, and two of them are dispatchers of the same type, so the order is easy to get wrong without any compile error. The calls should state clearly which value fills which parameter, so that reordering or renaming a constructor parameter fails loudly and does not quietly swap values.

In AppDefinitions, variants 18, 19 and 20 return the three configuration objects through positional constructor calls. AppConfiguration receives a context, two CoroutineScopes and two dispatchers. The scopes share a type, and so do Dispatchers.IO and Dispatchers.Default, so swapping either pair would still compile but would run the wrong thread policy. The Koin configuration module is also being switched so that it resolves these singles through AppDefinitions(18/19/20). That makes these calls the real construction path and not dead code.

I'll switch all three to named arguments: returnUrl, userAgent and connectionCount, and context, backgroundScope, mainScope, dispatcherIO and dispatcherDefault. This is better than adding comments or a builder, because the compiler then checks each name against the config class. I need to confirm those parameter names exist as written in the config classes. Behaviour stays the same. The AppConfiguration lookup in variant 18 is kept, and the Long-to-Int truncation of the connection count is untouched. A test should resolve each configuration from Koin and assert the fields: that backgroundScope uses IO, mainScope uses Main, dispatcherIO is Dispatchers.IO and dispatcherDefault is Dispatchers.Default.